Several small RxJava callback classes in the meeting-invite code still take parameters named t, t1, t2 and u. These names say nothing about what each argument holds or the order it must come in, so the casts are hard to check. The parameters should carry descriptive names.

MeetInviteAndCommentsMerger.apply takes two untyped Objects called t1 and t2. It casts the first to MeetInviteVo and the second to MeetCommentsVo, and builds a MeetInviteVoAndCommentsVo from them. The inline comment warns that argument order matters and that a wrong type throws ClassCastException, but the names do not back that warning up. I am renaming the parameters to inviteVo and commentsVo. The Javadoc @param tags and the comment have to change too, or they will point at names that no longer exist. I am leaving the raw BiFunction and the casts as they are, because adding generics would change the class's signature and its callers, and this is meant to be only a rename.

The same generic names show up in the nearby predicate, mapper and error-callback classes. I am renaming those in the same pass to entity, info, code and message so the code reads consistently. The behaviour stays exactly the same. Existing tests should still pass unchanged. If a test is added, it should pin the merge order: an invite plus comments should produce the combined object, and swapped arguments should still throw ClassCastException.